The phone camera activity has a private boolean field whose name, isOnlyDection, is misspelled. That makes the code harder to read and search. The field should be spelled correctly. Behaviour must stay exactly the same, including the intent extra key that callers already send.

The activity reads a boolean intent extra keyed "only_decetion" into a private field named isOnlyDection. It checks that field after the front camera capture to decide how to finish. The field name is a typo for "detection". Because the field is private, renaming it to isOnlyDetection only touches its declaration, the assignment in the setup code and the check in the status == 1 branch.

I deliberately leave the extra key string "only_decetion" alone, even though it has a similar misspelling. Other activities probably put that extra under the same literal, and changing it would quietly break them, since getBooleanExtra would fall back to false. Fixing the key would require changing every caller in step, which is a separate change. Both branches of that check currently call finishCamera. I don't touch that either, since this is a pure rename. A compile is enough to verify it, and any behaviour test should show the flag is still read from "only_decetion".